When a user books a business-matching meeting with a custom place name instead of a predefined place, the name they type is dropped and never reaches the server. The meeting should be created with the custom place name the user entered, so both participants see where they are meeting.

In RestDataRepository, createMeeting builds a MeetingRequestBody from the domain body. It passes toUserId, sessionId, timeStart, timeEnd, message and placeId, but the last argument is hard-coded to null. Whatever custom place name the user typed is therefore never sent, and the meeting the server returns has no custom place. The domain body already carries customPlaceName, so the cause is only this null literal. The fix is to forward domainBody.customPlaceName in that slot.

I'll leave the rest alone. The response still goes through BusinessMatchingMeetingMapper(domainBody). rescheduleMeeting builds its own request, and it still needs a look to see whether it drops the custom name the same way. It is probably fine for placeId and customPlaceName both to be sent; if the backend expects only one of them, that needs checking. A test should create a meeting with a custom place name and assert that the request body carries that exact string, and also that a null name is still sent as null.